Several view classes set visibility with raw integers such as 0, 4 and 8 rather than Android's named constants. Readers have to lean on comments or memory to know which state is meant. The calls should read as visible, invisible and gone so the intent is clear at a glance.

In MixedEffectAdapter, the selection branch toggles selectedIcon and unselectedIcon with setVisibility(0) and setVisibility(4). A nearby comment explains that 4 means INVISIBLE and was chosen over GONE so the card keeps both icons' space and does not shift. The behaviour is right, but the numbers hide it. Swapping in View.VISIBLE and View.INVISIBLE gives the same values, so runtime behaviour is unchanged. I keep INVISIBLE, not GONE, because that choice is what keeps the layout steady.

The same literal pattern shows up in the countdown timer, the preview activity and the detail activity, so I sweep those too. RecordCountdownTimer needs an android.view.View import. The adapter probably already references View, but I should check that View resolves there. Since nothing changes at runtime, there is nothing new to test. A UI check that toggling selection leaves the card's layout fixed is still worth keeping.